Setting a prior mean on the timeseries predictor misbehaves. The value is meant to be on the series' own scale, but it currently acts as if it were on some other scale. For example, setting it to the series' average should change nothing. Users need the prior mean to mean what they pass in.

In TimeseriesPredictor, when useConstMean is set, the GP is built as a RegressionConstMeanGP with priorMean passed straight in. The nearby code works with y_mean and y_stdv, so the regression probably runs on standardised targets. If so, a prior mean given in raw units lands on the wrong scale. A prior of 5 on a series centred near 10 with a small spread becomes a huge offset. I'll convert it to (priorMean - y_mean) / y_stdv before building the GP. I'd rather do that than make callers pass a standardised value, because callers can't easily know y_mean and y_stdv.

The existing test only checks that a higher prior raises the last prediction, and that still holds after the fix. I'll add a check that pins down the scale. I shift the series by 10, set the prior mean to StatUtils.mean of the shifted data, and require the prediction at index 39 to match a predictor with no prior set, within 1e-6. It is worth checking that y_mean is the plain sample mean, so this equality holds exactly.